The Contact class names its identifier "callId", but the value is a channel's ID: PeerRegistry builds contacts from event.getChannelId(), and callers use it to join channels and request permissions. The misleading name confuses readers of the channel code. The field and getter should be named for channels.

Contact holds an int passed to its constructor, exposes it through getCallId(), and writes it first in writeToParcel. Everywhere it is used, the value is a channel ID. PeerRegistry keys its contacts map with it. MainActivity passes it to requestPermissions, joinChannel and callUser, and compares it against the current contact. The test passes it to joinChannel and to setVolume. The name "call" suggests a call session, which is wrong. I'm renaming the field, the constructor parameter and the getter to channelId/getChannelId. This is a pure rename, so the parcel layout and the write order stay the same.

The Parcelable read side probably reads this int too. Since only a name changes, the positional read should still match, but the CREATOR and the reading constructor need a look to keep them consistent. Every getCallId caller has to move to the new name, including PeerRegistry, MainActivity, the test, and any file I haven't checked. The compiler will catch anything missed. A parcel round-trip test should pin down that the ID and the name survive.